The event helper code is hard to follow because several key calls go through names that say nothing. Examples are the application's database accessor, the flag on the create-or-update result, the object that cancels an event's reminder alarm, and the scheduler and subscription types on the remote event fetch. Anyone changing how events are saved, deleted or synced has to guess what each of these does. I want these calls to use descriptive names and the standard RxJava scheduler and disposable types. Behaviour must not change: same threads, same alarm cancellation, same cache updates.

Right now the save/update/delete helper gets its DAO through `ApplicationClass.I.getEvents()`. The same accessor is used when merging local events and in `getAllEventListDao`. On the update path (flag 2) it calls `EventUtility.updateCalendarEvent` and then `daoE.createOrUpdate(event)`. It touches the cached `tempArrayList` only when the result's field `a` is true. The delete path calls `kr2.f().j(context, event)` before deleting the provider row. That call sits inside a try that prints and swallows failures, so the local row and cached entry are still removed. The remote fetch merges per-calendar observables, subscribes on `yt3.b`, observes on `d9.a`, and its `onSubscribe` takes an `rp0`. None of these names tells a reader what the object is. The existing comment even has to describe the update condition as "a on the result is true".

The fix is only to give these things meaningful names. I still need to confirm what each one is before renaming it. From how each is used: `I` is probably the database helper and `a` probably means "created". `kr2.f().j` cancels the reminder alarm for an event. `yt3.b` and `d9.a` act as the io scheduler and the Android main-thread scheduler, and `rp0` is the disposable passed to `onSubscribe`. For the schedulers and the disposable I would rather use RxJava's own `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` than invent local aliases. That keeps the fetch readable to anyone who knows RxJava. For the others, a descriptive field or method name is enough: `databaseHelper`, `isCreated()`, and a static `cancelAlarmForEvent` on a reminder scheduler. That drops the odd `f()` instance hop at the call site. The comment on the update branch should then describe a result that reports a created row.

The main risk is meaning drift. If `yt3.b` is not really the io scheduler, or `d9.a` is not the main-thread one, swapping in the library calls would move work or callbacks to another thread. I have to check those definitions, not assume. Likewise, `isCreated()` must return exactly what `a` held, so that the cache-update condition on flag 2 stays as it is. The alarm cancellation must also stay inside the same try/catch, so provider errors are still swallowed.

Other files need changes too. Every reference to `ApplicationClass.I`, `kr2`, `d9`, `yt3`, `rp0` and the result's `a` field elsewhere has to move to the new names. The place that schedules an alert after an event form is saved probably wants a matching call on the same reminder scheduler. Other views that expose RxJava subjects under unclear types, such as the language list item, can switch to `PublishSubject` with a typed item while I am at it. The unused imports in this file go away.

A test should pin down the behaviour that must not move. Deleting an event still cancels its alarm and deletes the provider row, and a throwing provider does not stop the local and cached removal. On update, the cached list changes only when the create-or-update result reports a created row. The event fetch still runs off the main thread and delivers results on it.